The abstract binding for the send-note layout is called QuoteEditBindingBase, and that name does not match the layout it binds or its concrete SendNoteLayoutBindingImpl. Anyone reading the community fragment or the keyboard and animation helpers cannot easily tell what the type is. The base should carry a name that matches the send-note layout, used consistently wherever it appears, with no change in behaviour.

The send-note include in the community fragment is typed as QuoteEditBindingBase in several places. In FragmentCommunityBindingImpl, the constructor casts bindings[5] to it before handing it to JournalsListBindingBase. The onFieldChange case for local field 1 also casts the changed object to it before delegating to onChangeJournalsData. The base holds the eight emoji views, the note text, the send text and the CommunityNotePresenter handler, so it really is the send-note layout's binding. I am giving the class the layout-matching name SendNoteLayoutBinding, so the Impl and its base pair up.

A pure rename keeps the field layout, the constructor signatures and the slot counts as they are. That means 3 local fields in the list base and 1 in the send-note base. Every reference has to move together, or the build breaks: SendNoteLayoutBindingImpl's superclass, the sendNoteInclude field and constructor parameter in JournalsListBindingBase, the casts here, and the Kotlin imports and parameters in EmptyNotesBinding and KeyboardVisibilityListener. Any other users of the old name still need a search. A compile plus the existing community screen tests should confirm that nothing changes at runtime.